The flash-mode checker depends on classes with unclear names (q.t_2, q.i_2) that say nothing about what is looked up. It should refer to the real CameraX device-quirk lookup and quirk type by name, so readers can see which device behaviour drives the result.

Right now the FlashModeChecker constructor sets flashSupported to whether q.i_2.a(t_2.class) returns non-null. From the sibling classes, q.i_2.a is clearly the device-quirk lookup, DeviceQuirks.get, and I take t_2 to be ImageCaptureWithFlashUnderexposureQuirk. The other classes in the package (HdrNetConfigurator, ZslController, PrivSizeSelector and others) are moving to the same named types at the same time, so this file has to follow. Otherwise it would be the only one still using the old names, and the imports may stop resolving. I keep the same lookup and the same null check instead of changing the logic, because the aim is readability, not new behaviour.

The Javadoc names a different quirk (r_2, now PreviewPixelHDRnetQuirk) from the one the constructor queries. I rename that reference so it matches its new name, but the mismatch itself still needs a separate look. Tests should check three things: flashSupported follows the presence of the quirk, hasFlashAeMode needs both that and flashModeBrightness, and an empty request list still gives false.